The Unity activity that bridges to YeSDK is hard to read because its names do not say what they hold. The role methods take a parameter called `_roleInfo`, even in YeSDKRoleLevelChange, where the value is a level number. The callback's arguments are named `user_end` and `Message`, but they carry a status and a message. The create-time intent handler is misspelled `handleIntentOnCreat`, and getTotalMemory uses throwaway names like `str1` and `arrayOfString`. I want clear, consistent names and leaner code, with the behaviour left exactly as it is. That includes the callback signature in the YeSDKCallback interface.

Today the activity exposes YeSDKRoleCreate, YeSDKRoleLevelChange and YeSDKRoleReport. Each takes a string parameter named `_roleInfo`. Create and report split it on "|" and act only when there are exactly two fields. Level change parses the string as an integer and swallows any exception. The callback from the SDK builds a JSONObject from `Message`, writes `action` and `user_end` under the keys "action" and "status", and sends the result to the "GameManager" object through UnitySendMessage. The method names and the Unity-facing strings are the contract with the C# side, so they must not move. Only parameter and local names are up for change.

The problem is naming, not behaviour. `_roleInfo` in YeSDKRoleLevelChange is misleading because the value is a bare level, so I'll call it `level` and drop the underscore prefix elsewhere (`roleInfo`). In callback, the second argument is already written to the "status" key, and the interface sits next to STATUS_SUCCESS and STATUS_FAILURE constants. So `status` is the honest name, and `Message` becomes `message` to follow Java convention. I'll rename the parameters in the YeSDKCallback interface too, so the implementation and its declaration read the same. Parameter names are not part of a Java method's signature, so implementers elsewhere keep compiling. Any other implementers probably still want the same rename for consistency, and that needs a look.

I could add validation while I'm in here, such as logging the swallowed exceptions or rejecting bad field counts more loudly. I'm deliberately not doing that. This should be a pure readability pass, and the existing comments already document the silent paths: a non-numeric level reports nothing, a field count other than two sends nothing, and non-JSON message text never reaches Unity.

getTotalMemory is the only place where the code shape changes. It holds the path in `str1`, keeps a separate FileReader local, and stores the line in `str2` before splitting it. I'll inline the path and reader, split readLine() directly, and rename the result `totalMemory`. I'll also swap `Integer.valueOf(...).intValue()` for `Integer.parseInt`, which gives the same value without boxing. One edge case matters here. If readLine() returns null, the old code threw a NullPointerException on `str2.split`, and the new code throws it on the chained split. Both sit inside the catch-all, so the method still returns 0, and a parse failure or a missing field 1 does the same. The multiply by 1024L still happens in long arithmetic, and the divide by 1048576 is unchanged. The reader is still closed only on the success path, as before, and I'm not widening the scope to fix that.

The remaining changes are small. The `String.valueOf` around `apinfo.processName` in the memory log is redundant in concatenation, except that a null name would print "null" either way, so dropping it is behaviour-neutral. `handleIntentOnCreat` becomes `handleIntentOnCreate`. Its only caller in onCreate must be updated, and I should check that nothing else, such as reflection or a subclass, refers to the old name.

For tests, I'd pin down the observable contract. The callback with a JSON message should send an object whose "action" and "status" keys hold the passed ints, overriding same-named keys, and non-JSON input should send nothing. A non-numeric level should not trigger roleLevelChange. Role create and report should act only on two-field input. For getTotalMemory, an input like "MemTotal: 3920000 kB" should yield 3828, and an empty or unreadable file should yield 0.